On the 待发货 (awaiting shipment) orders screen, a failed network request leaves the list empty with no explanation. The user only sees the orders vanish. Also, when the fragment's view is rebuilt, for example after navigating away and back, the list can stay blank even when the reload succeeds. The wanted behaviour has three parts. A failed load should tell the user there was a network error, using the message "网络错误，请重新尝试！", and keep the orders already on screen. A successful reload should replace the old entries, not append to them. The list should show its data again after its view is recreated.

Right now getAllOrderHttp clears myAllOrderListDatas before the request goes out. The adapter holds that same list, so it sits empty while the request is in flight. Because onFailure does nothing, an error leaves it empty for good. The clear was only there so a reload replaces entries rather than appending. I can get that same effect by clearing inside onSuccess, just before addAll, and only when getData() is non-null. The list then changes only when a real answer arrives. A failure or a response without data keeps what was on screen. In onFailure I show a long toast through ToastMaker with "网络错误，请重新尝试！" so the user knows to retry.

The second problem is the reuse check. It tests only adapter != null. The adapter field outlives the view, so when onCreateView builds a new myorder_lv_all, the old adapter still exists. We then call refreshDatas on an adapter that is not attached to the new list view. The click listener and swipe menu, which are set up only in the else branch, never reach the new view either. I will also require myorder_lv_all.getAdapter() != null. That way a fresh list view goes through the creation branch and gets its adapter, listener and swipe menu. An alternative would be to null out adapter when the view is destroyed. Checking the list view directly is more local and does not depend on lifecycle hooks.

The other order fragments (all, unpaid, awaiting receipt) follow the same pattern, so they need the identical fix, and I will keep the wording consistent across them. A test should check three things. First, a failed request keeps the previously shown orders and shows the toast. Second, two successive successful loads do not duplicate entries. Third, after the view is recreated the new list view has an adapter and shows the data.